Our plain list-of-strings class is called StateStack, but it is not a stack and holds no state. It is just an ordered list of strings. The misleading name confuses anyone reading namespace handling, query stats or HTTP code. It should be renamed to match what it is, across every user.

The class's own doc comment says "A list of strings". It wraps a Vector and offers clear, add, get and size. Yet it is named StateStack, and it is used well beyond anything state-like. XmlNamespaceScope keeps its element, attribute and used namespace declarations in it. NamespaceResolver walks it from the end to find "prefix=uri" entries. HttpConnectionBase.split fills one with query-string parts, and QueryStats holds one too. The name suggests push/pop semantics the class does not have. I am giving it a descriptive name and leaving the behaviour alone. I am not swapping it for a generic collection, because callers depend on its small API, and a rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the fields in XmlNamespaceScope and the parameter of copyUsedTo. It also covers NamespaceResolver's setters, resolve and its scopes array, plus QueryStats, the split helper and WebHdfsClient's local. No test of behaviour should change. Compiling cleanly and having the existing namespace-resolution tests still pass is the check.